Prioritization results for .NET and C++ projects have no tests, and only the existing language paths are checked. A .NET app that reaches a vulnerable type through a NuGet package's compiled DLL should get a trace from that type back to the app's entry class. A C++ app that includes a Conan package header should get a trace from the vulnerable header back to its own source file. Unreachable vulnerabilities should stay untraced. Running prioritization must also leave alone files that other jobs keep in the analysis engine's shared temp folder. Without these checks, a regression in either language could ship unnoticed.

Right now the client tests build small fake projects on disk, wrap each dependency with `fileDep`, key vulnerabilities by the dependency's sha1 and call `prioritize` for a set of languages. They then compare `traceOf` for a reachable CVE against an expected path of locations. An existing test does this for a Python-style layout, ending in "app/main.py". I want the same end-to-end shape for `Language.DOTNET` and `Language.CPP`. Those two paths take binaries and package caches that look nothing like a source tree, so they are the ones most likely to break quietly.

For .NET, the dependency has to be real IL, since the analysis works on the DLL and not on C# source. Checking in a prebuilt DLL would hide the library's content and go stale. So I write `Lib.cs` next to the app and compile it with `mcs -target:library` straight into a NuGet-cache-like layout, `nuget/vulnlib/1.0.0/lib/netstandard2.0/VulnLib.dll`, with an empty `vulnlib.1.0.0.nupkg` beside it as the dependency's file. The library has `Parser`, `Api` calling `Parser.Parse`, and an unused class. The app has a csproj and a `Program` that calls `new Api().Run`. I assert `mcs` exits with 0 so a missing compiler fails loudly, not as a confusing trace mismatch. The catch is that these tests now need `mcs` on the build machine. I accept that to keep the library readable.

The vulnerabilities are CVE-8 on `VulnLib.Parser` and CVE-9 on `VulnLib.Unused`, keyed by `sha1(pkg)`, which I set on the dependency. The expected trace is `VulnLib.Parser`, `VulnLib.Api`, `MyApp.Program`. Passing both CVE ids to `traceOf` probably also pins down that the unused type gets no trace. It is worth checking that the helper really asserts this.

The .NET test also needs to cover cleanup. Prioritization works in temporary space, and the analysis engine has a shared temp folder, `Configuration.getInstance().getTempDirAsPath()`, that other jobs use at the same time. If cleanup wipes that folder instead of only its own files, concurrent jobs lose data. So before the call I drop an `other-job.txt` there, and afterwards I assert it still exists. This needs the `io.mend.analysis.utils.Configuration` import in the test. I put this check in the .NET test because that path probably unpacks or copies binaries into temp space, but it still needs a look whether the other languages need the same guard.

For C++, I mimic a Conan 2 cache entry under `conan/p/vuln5f2e1`. There is an `e/conandata.yml` export folder and an `s/src/vuln` source folder. In it, `parser.hpp` includes `detail/scan.hpp`, and `unused.cpp` is never included. The app's `src/main.cpp` includes `<vuln/parser.hpp>`. Here the dependency points at the `e` folder and carries `sha1(pkg)` as its additional sha1, so the vulnerabilities are keyed by `getAdditionalSha1()`. That is a different lookup from the .NET case, and the test should exercise it. CVE-10 targets `scan.hpp` in `src.vuln.detail` and CVE-11 targets `unused.cpp`.

The C++ expectation pins down several things at once. The trace is "vuln-1.0/src/vuln/detail/scan.hpp", then "vuln-1.0/src/vuln/parser.hpp", then "app/src/main.cpp". So headers are resolved through the package's `s/src` folder, the relative include inside the package is followed, and package files are shown under a name-version prefix rather than the hashed cache folder. As with .NET, the unused source should stay untraced.